The presenter behind the main screen's floating view (the config that says which tabs show it, plus its image and link) still relies on callback and contract types that the request layer no longer uses. It should fit the current request API so the main screen gets the config again.

Today SuspendConfigPresenter implements SuspendConfigContract and takes its ResultCallback from BaseRequest in the model base package. But SuspendConfigRequest.reqGetSuspendConfig now expects an ApiCallbacks.ResultCallback<GetSuspendConfigInfo> from the api.base package. The callback the presenter builds is probably the wrong type for that, so the presenter either fails to compile or cannot hand its callback to the request. I could wrap one callback type in the other. But the request already settles on api.base.ApiCallbacks, so I would rather switch the import. I will also have the presenter implement GetSuspendConfigApi from callback.ApiCallbacks in place of the old contract. That keeps a single callback path and avoids adapter glue.

Two ApiCallbacks classes live in different packages, so I must watch which import goes where. I also need to check that GetSuspendConfigApi declares the same request method the presenter already overrides. MainAutoActivity still implements SuspendConfigView and lists SuspendConfigPresenter in @RequiresPresenter, so the view side probably needs no change. A test should pin down that a successful response hands the body to the view and a failure passes the tag and message through.